The composable helpers talk to the composer through a scattered set of calls. The same idea has different names in different files: a typed change check in one place, an overloaded one elsewhere, a generic end of a group instead of a matching end of a replace group, and several names for the restart scope type. Make these call sites use one consistent composer API, so that the group structure and change tracking are easy to read and check.

Here the connection-type dialog computes its dirty mask with composer.changed for visible, composer.changedInt for selected and changedInstance for onSelect. Each branch opens a replace group with startReplaceGroup and closes it with the generic endGroup(false). The scope returned by endRestartGroup is typed RecomposeScope. Other helpers use changedBool, changedBoolean, Composer3, ComposerScope and RestartScope for the same things. So the composer surface has split into look-alike names. A reader can't tell at a glance whether every startReplaceGroup has a matching close, or which change check applies to which argument.

I'll use the overloaded changed for selected, the same way the other files move changedBool and changedBoolean to changed. This probably relies on an overload of changed that takes that argument's type, which I still need to check. Each replace group should close with endReplaceGroup so the start and end read as a pair. The scope variable becomes SlotState2, the type endRestartGroup returns elsewhere, and it is still given a listener. The dirty bit layout (4/2, 32/16, 2048/1024), the 1043/1042 skip test and the empty group in the hidden branch stay as they are. Tests should check that toggling visible keeps the group structure balanced, that a change to selected alone triggers recomposition, and that the body is skipped when all three tracked parameters are unchanged.